The claim listener in the cat-treasure screen no longer matches the interfaces around it. The response callback, the activity's sound pool field and the card item's image accessor have been renamed elsewhere, so this class fails to compile. It needs to follow those renames so the project builds again.

Today DuoCatClaimListener implements ResponseCallback<String> with an onSuccess(String) method. Other listeners across the activities are being moved to onResponse(String), and some of them also change onError to take VolleyError. So this one probably has to follow or it will no longer satisfy the interface. In the same body it uses activity.soundPool.playSound(1) and catItems.get(0).getImageUrl(). These should become the sp field and getFirstValue(), which are the names the activity and the item type expose now. I should still check that getFirstValue really returns the image URL that loadCardImage expects.

The behaviour stays the same: dismiss the reward popup, toast, play sound 1, clear yesLayout, drop the first cat item, then load the next card or show the out-of-attempts dialog. A build that compiles, plus a run where a successful claim still plays the sound and loads the next card image, would confirm it.